The signature popups and the bottom picker popups still use the old helper names. They call a generic bitmap-to-file helper to save signatures, a medium-text list adapter, and plain `show()` on the loading popup. Those names are being retired across the app. These popups need to move to the current helpers so they keep compiling and behave as they do today: save the signature, upload it, and show loading.

Today `SignaturePopupByApi` writes the signature bitmap with `BitmapHelper.bitmap2File`, using a random name from `FileHelper.randomFileUUID()`. It then checks `file.exists()` before uploading. The loading popup is a lazy `LoadingPopup` that calls `show()` when it is created, and `show()` is called again before each save. The plan is to switch to `SignatureFileSaver.save` with the same arguments, and to switch from `show()` to `showLoading()` in both places. The comment says the first submit shows the popup twice, once on creation and once in the submit path. That still holds after the rename, so I probably need to check that `showLoading()` handles being called twice without harm. I also need to confirm that it returns the popup, so the lazy delegate keeps its type.

Only the save-helper swap applies in `OaSignaturePopup`. In the two university picker popups, `MediumTextAdapter` becomes `StringAdapter` and `show()` becomes `showLoading()`. The `isShowing` guard in the CodeBs popup stays as it is. A test should check three things: a submitted signature still produces an existing file with a fresh name each time, a failed save still shows the toast and dismisses the loading popup, and the loading popup still appears during requests.